The address list adapter no longer builds. The shared divided-list base adapter it extends has renamed its hooks for the empty layout, the view-type-to-layout map, item binding and empty-view binding. The address item layout has also renamed its views. `UserSession.isTempLogin` is now called as a function, and the group-name binding's variable is set through its setter. The adapter has to be brought in line with all of this so the address picker and address management screens compile and behave exactly as they do today.

Today the adapter overrides an `emptyLayoutId` property getter, a `typeLayoutMap` property, `onBindViewHolder` and `onBindDefaultViewHolder`. The base adapter now has `getEmptyLayoutId()`, `getViewTypeMap()`, `bindItem` and `onEmptyViewBound` in their place, so none of the old overrides match anything. The cart adapter is making the same move from its own bind hook to `bindItem`, which tells me the base class contract changed rather than this one screen. The row binding's view references also broke when the item layout's ids were renamed: the check mark, the description text, the edit icon, the country/detail text and the email line now resolve as `imageStart`, `textName`, `imageEnd`, `textAddress` and `textPhone`.

I want to port the adapter, not redesign it. I'll override the new hook names and keep the layout map as a plain `val` that `getViewTypeMap()` returns. That keeps the two entries, group name and address item keyed by `TypeEnum` ordinals, declared in one place. Building the map inline inside the function would also work, but it would allocate a new map on every call. The empty layout stays `item_fav_address_empty_view_v2`. In `bindItem` I still call `super.bindItem` first, as the old code did with its own super call.

I'll rename the private click listener field to `addressClickListener`. The item binding exposes a `clickListener` variable, and the rest of the row logic sits inside `baseBinding.run`. A field with the same name is easy to misread as the binding's own property, so a distinct name makes it clear that the adapter's listener is what gets assigned. For the group row I'll call `setAddressGroup` explicitly, matching the setter style the checkout and cart adapters are moving to. `UserSession.isTempLogin()` becomes a call.

The behaviour has to stay identical. If `selectedAddressId` is 0, the check mark is hidden on every row. Otherwise it is visible and selected only where the row's `address_id` matches. The description still prefixes `sign_building` plus a comma when that is non-empty. In types 1 and 7, rows whose country differs from `countryId` lose the edit icon and get a disabled check mark. If no country matches, `countryId` is the string "null", so every row counts as foreign. Long-press delete is offered only outside those two types. The popup now anchors on `textName`, still with the same negative 75dp offset, and it still returns true to consume the press.

One ordering risk needs a look. `typeLayoutMap` is declared after the override that returns it. That works as long as the base class only asks for the map after construction. If the base constructor calls `getViewTypeMap()`, the property would still be uninitialised and the call would return null. I'll check when the base reads it, and move the declaration or use a lazy value if needed. The empty-view binding keeps its existing handling: its primary text opens the add-address page. Other adapters on the same base, such as the checkout, cart and review center adapters, need the same kind of renames, and the others still need checking.

A test should pin down the visible behaviour of the rows. It should cover a preselected id that matches one row, no preselection hiding every check mark, and foreign rows in types 1 and 7 losing the edit icon and being disabled while home-country rows keep both. It should also cover the phone line appearing only for temporary logins, long-press delete being present only outside the picking modes, and the empty layout appearing for an empty list.